The binding mapper does not give the splash screen and the two auto-transform game dialog item layouts the bindings the app uses for them. For activity_splash, item_auto_transform_game_dialog and item_auto_transform_game_info_dialog it builds fz0, tz0 and vz0. The splash screen is written against SplashBinding, which carries its images, countdown, skip button and click variables. Those screens should get bindings that expose their views and variables. Otherwise inflation or the cast in the screen probably fails, and the splash page and the game dialog items do not bind.

The mapper's getDataBinder switches on the layout index and checks the view's tag. Case 3 checks "layout/activity_splash_0" and returns new fz0(component, view). Cases 10 and 11 do the same for the two auto-transform game dialog items with tz0 and vz0. If the tag does not match, each case throws an IllegalArgumentException naming the layout. The splash screen works with SplashBinding, which now extends ez0. ez0 declares splashImage, contentImage, passView and descriptionText, plus setters for the splash bean, the description and the two click listeners. Whatever the mapper hands back for activity_splash therefore has to be a SplashBinding, or the screen's cast and setters have nothing to land on. The item layouts have the same need: item_auto_transform_game_dialog binds one TextView and an AutoTransformGameInfo through its base class.

I could rename the classes to fit the short names the mapper uses. The screens and the base classes already refer to the descriptive names, though, so I point the mapper at SplashBinding, AutoTransformGameBinding and GameInfoItemBindingImpl and change the imports to match. The other cases, bz0, dz0, hz0, jz0, lz0, nz0, pz0 and rz0, stay as they are. So do the tag strings and the exception messages. Each new class needs a public constructor taking the component and the root view, matching the call. I also still need to check that nothing else in the project constructs or casts to fz0, tz0 or vz0.

A test should inflate each of the three layouts through the data binding utilities and assert the concrete class that comes back. It should check that setting the splash variables reaches the splash views. It should also check that a wrong tag for any of the three still throws with the same message.